The upload code in HttpPostConnection relies on bare magic numbers. It passes a literal 0 as the Base64 encoding flag, with a comment explaining that 0 means DEFAULT, and it compares the response status to a literal 200. Readers have to decode these by hand. The same values should be expressed through the library's named constants, with behaviour unchanged.

Today each file field is read into a buffer sized by fis.available(). The buffer is encoded with Base64.encodeToString, passing only the count actually read and a trailing flag of 0. A comment spells out that 0 is Base64.DEFAULT. After the post, success is decided by comparing getStatusCode() to the literal 200. Anything else sends the "网络出现错误" message through the handler. Both literals work, but they need comments or outside knowledge to read.

I'll pass Base64.DEFAULT directly. That lets me drop the part of the comment explaining the 0, and keep only the note about encoding just the bytes read. For the status I'll use HttpStatus.SC_OK from org.apache.http, which needs a new import. Both constants equal the literals they replace, so behaviour is identical. Only exactly 200 still counts as success, and other 2xx codes still fail, as the existing comment says. I'm not touching the available()-based sizing or the single read here. Since nothing changes at runtime, existing tests covering the 200 path and the non-200 error message should pass unchanged.